The printer model classes, VK80 among them, depend on shared types whose names say nothing about their purpose. Two unrelated classes are both called cuc002, one in the model package and one in the parent package. That makes the model constructors hard to read and easy to wire to the wrong type. The font table type and its nested font-type constants are also opaque. I want these shared types to have descriptive names across all printer models, so the code reads as what it is. Behaviour must not change: the same font tables, the same commands and the same constructor wiring.

Today Vk80Printer extends cuc002, which resolves to the class in its own package, cup002. Its constructor takes com.prilabex.cup001.cup004.cuc002, written fully qualified because the simple name is already taken by the superclass. The font tables are arrays of cuc012. Each entry is built with nine arguments and a constant from the nested cuc001, such as FONT_TYPE_1. cum046 returns activeFonts, which points at the same array object as defaultFonts. None of this is wrong in behaviour. The trouble is the names: the clash between the two cuc002 classes, and the fact that a reader cannot tell a font description from a command base from a service object.

Java has no type aliases, so I can't layer readable names over the old ones without adding wrapper subclasses. That would double the types and leave the ambiguity in place. Renaming the types themselves is cleaner. The model-package base becomes PrinterCommandSet, the parent-package service becomes BasePrinterService, cuc012 becomes TextFormat with its nested type as FontType, and cuc007 becomes ByteChunkBuffer. The constant names FONT_TYPE_1 to FONT_TYPE_3 stay as they are. I keep the constructor parameter fully qualified; it no longer strictly needs to be, but that keeps the edit minimal. cuc016 and the cum methods are left for another pass.

All three font entries in Vk80Printer must keep the same arguments. The first arguments are 52, 67 and 94, and each last argument is the entry's index. activeFonts must still be the very same array as defaultFonts, not a copy. The same rename has to go through Q3xPrinter, MpRangerPrinter and K3Printer, including the ByteChunkBuffer uses in the command methods. It also covers the renamed classes themselves, and any other callers of these types still need a look so nothing keeps referring to the old names.

A test should pin three things. For Vk80Printer, cum046 returns an array with the same element values as before. It is the same object as defaultFonts. And a Vk80Printer can still be built from a BasePrinterService. Beyond that, a clean compile of every model class is the main check.